The list adapters, including the hotel home list, bind their rows through view-holder calls with one-letter names: `l`, `g` and `n`. It is unclear from these names what each call does to a view. A reader has to guess whether a call sets text, toggles visibility or applies a colour. That makes the row-binding code hard to review and easy to get wrong. I want every adapter to use the view holder's descriptive binding methods. Each row must still look exactly as it does now: the same texts, the same visibility and the same colours.

Today the hotel home adapter binds a type 0 item by casting it to `HousePoJo`. It then calls `helper.l` for the name, description, VIP hint, prices, reserve hint and remaining-room text. It calls `helper.g` to show or hide the VIP hint, the common and VIP price rows and `tv_left_num`. It calls `helper.n` to colour `tv_pay_hint` with either the theme or the gray colour resource. `HomeChildAdapter`, `PunchChooseAdapter` and `HotelInAdapter` use the same three names for the same purposes. From their use, `l` takes an id and a string, `g` takes an id and a boolean, and `n` takes an id and a colour resource.

The problem is readability and consistency rather than behaviour. The names are opaque, and the view holder has descriptive equivalents: `setText`, `setGone` and `setTextColorRes`. I want a strict one-to-one rename: `l` becomes `setText`, `g` becomes `setGone`, and `n` becomes `setTextColorRes`. Arguments and call order stay the same. I am deliberately not restructuring the binding logic, because this should be a mechanical change that a reviewer can check call by call.

The key thing to get right is argument sense. With `setGone`, true means the view is hidden. Every existing call has to keep its boolean exactly, including the negations. Three calls depend on this. `ll_vip_price` gets `!user.isCommonMember()`. `iv_v_vip` in the home child adapter gets `!Utils.isVVipMember(...)`. `tv_left_num` gets false for counts of 3 or less and true above 3. If I flipped any of these, the wrong row would appear or vanish. `PunchChooseAdapter` chains `l(...).l(...)`, so `setText` must return the holder for those chains to keep compiling.

I am also leaving the existing quirks as they are, because changing them is out of scope:
- `tv_vip_hint` gets no text when the user is neither VIP nor 66.
- Nothing is bound for price or VIP rows when `user` is null.
- In the available-room branch, `tv_left_num` is first given false and then set again by the 3-or-fewer check.
- In the full-house branch, `tv_left_num` is given true, and its text is written anyway.

Because the old short names appear in several adapters, every caller has to move in the same change. That covers the hotel home, home child, punch choose and hotel-in adapters, plus any other adapter still using the one-letter calls. Any leftover caller would stop compiling or stay inconsistent. I will search the whole project for remaining `.l(`, `.g(` and `.n(` calls on view holders. Some of these names may also appear on unrelated objects, so each hit needs a check before it is renamed.

A test should pin the observable binding rather than the method names. For the hotel home row, I would check these cases:
- A house with a `leftAmt` of 5 shows "预定", enabled hints, the theme colour on `tv_pay_hint`, and "仅剩5间" with `tv_left_num` hidden.
- A `leftAmt` of 3 gives the same row with `tv_left_num` visible and "仅剩3间".
- A `leftAmt` of 0 shows "满房", the gray colour, disabled hints and `tv_left_num` hidden.
- A common member sees the VIP price row and `tv_vip_price`. A non-common member sees the common price row and `tv_common_price`.
- The description of an `isWindow` 0, area 25 house reads "25㎡ | 有窗 | X".